When the XMPP connection drops on its own, for example because the server closes the stream, the app never reconnects. The periodic ping alarm notices it is disconnected but does nothing. It should reconnect automatically, as long as auto-connect is enabled, so users stay reachable without any manual action.

In SmackConnection's ping handler, the not-connected branch logs "Ping: requested, but not connected to server." and then calls connectAsync only when isAuthenticated() is true. That condition is inverted. If the connection is down we are almost certainly not authenticated, so the reconnect never fires. In the rare case where we are authenticated but not connected, reconnecting would also be the wrong move. The fix is to reconnect when we are not authenticated. I also gate it on mSetting.isAutoConnect(), so a user who turned auto-connect off is not silently reconnected by a background alarm.

The test has to reproduce a real server-side drop rather than a clean disconnect, since a clean disconnect probably cancels the alarm. Sending a chat body of "x" repeated 300 * 1024 times should go past the server's stanza limit and get the stream closed. The test then waits for state 4, fires the PING_ALARM through the shadow AlarmManager, and asserts that isXmppConnected() is true and the state returns to 2.